Tapping create on the random-number screen with a bound of 0, or a number too big for an int, crashes the app. The screen should instead show a short "invalid input" message and leave the result empty, just as it already does for an empty field.

The create handler already toasts `input_empty` when the field is blank. Otherwise it runs `Integer.parseInt(countStr)` and `new Random().nextInt(max)` with nothing around them. A value like "99999999999" makes parseInt throw `NumberFormatException`. A bound of 0 makes nextInt throw `IllegalArgumentException`, since it needs a positive bound. Neither exception is caught, so the activity crashes. `NumberFormatException` is a subclass of `IllegalArgumentException`, so one catch of `IllegalArgumentException` around both calls covers both cases. I prefer that to range-checking the string myself. The catch shows an `input_invalid` toast and returns before `tvUuid.setText`, so the result stays empty.

I still need to check that an `input_invalid` string resource exists and add it if not. The rest of this file calls the toast helper by its fully qualified name, so if I call `ToastUtils` by its short name, the file needs the right import. The test should type "0" and then "99999999999" and check after each that the latest toast is `input_invalid`. At the end it should check that `tvUuid` is still empty.